The store server settings screen builds its two inputs, the server URL and the licence, by writing out the same steps twice: a caption TextView followed by a one-line EditText filled with the current value. The screen should look and behave exactly as it does now, with the same labels, the same prefilled values and the same getters. The duplication should go, so the screen is easier to read and a further field costs one line.

Inside onCreateView, StoreServerFragment builds a vertical LinearLayout. For both the URL and the licence it creates a TextView captioned with a string resource, then an EditText with setSingleLine(true) and the value from objEnvironmentInfo (getAppMarket and getMarketLicense). Each is added to layoutMain, and the edit is kept in m_editUrl or m_editLicense. The two blocks differ only in the label resource, the value and the field the edit is stored in.

I'll pull this into a private static helper that takes the layout, the label resource id and the value, and returns the EditText. The caller then assigns each result to its member. Making it static and using layoutMain.getContext() keeps it free of the activity reference, and it yields the same context because the layout was built with the activity. Returning the edit is simpler than passing a setter. The order of views has to stay the same: label, edit, label, edit, then the scan and save buttons. Otherwise the layout changes. getUrlEdit and the other getters keep returning the same members, so callers and any tests that read or type into those edits should be unaffected. A test should check that both edits show the environment's current values, that each sits right after its caption, and that both are single-line.